The agency and provider selection presenters no longer match the reworked model API: they still read and write model state the old way, so they fail to build. The wanted outcome is that they use the model's current accessors while selection and navigation behave exactly as before.

Today `SelectAgencyPresenter` treats its model's state as Kotlin properties. It reads `mModel.isLastPage` and `mModel.isLoading`, and it assigns `mModel.isAgencySelected` and `mModel.selectedAgency` directly. The model's surface has changed to explicit calls: `isLastPage()`, `isLoading()`, `setAgencySelected(...)` and `setSelectedAgency(...)`. The presenter has to call those instead. I could try to restore property-style access on the model, but the model's shape is settled elsewhere. So I adapt the callers and keep their logic unchanged. `onAgencySelected` still marks the agency as selected and stores it before calling `mView.navigateToLocation()`, and that order has to stay.

The same change is needed in `SelectProviderPresenter`. There the provider and location flags and the joined id strings move to setter calls. `setBundle` goes the other way and now assigns `mModel.bundle`. Other callers of these models probably need the same treatment, and I still need to look for them. A test should pin down a few things: `isLastPage()` and `isLoading()` return whatever the model reports, `setAgencySelected` forwards its flag, and `onAgencySelected` stores the flag and the agency before navigation happens.